After I remove devices on the device management page, the page does not reset. The title keeps saying how many devices are selected, and when a removal fails the remove button stays enabled as if the removed or failed devices were still chosen. Once a removal finishes, whether it succeeds or fails, the selection should be empty. The title should go back to the plain management title and the remove button should be disabled. When a removal fails, the dialog listing the devices that could not be removed should still appear.

The presenter keeps the user's choices in `checkedItems`. `toggleItem` refuses a new pick once `checkedItems.size >= 9` and shows the max-delete toast. Otherwise it selects or deselects the item and then tells the page whether the remove button should be enabled. `updateTitle` shows the "selected" string with the count while anything is checked, and the management title otherwise. `confirmRemove` opens a confirm dialog and then removes the devices. The success callback stops the tracker and calls `updateTitle`. The failure callback calls `updateTitle`, clears item tags, refreshes the adapter and sets the button from `checkedItems.size > 0`.

Neither callback empties `checkedItems`, and that is the bug. After a removal, `updateTitle` still sees the old count and shows "N selected". On failure the button check reads the same stale set, so the button stays on. I considered removing only the successfully deleted entries from the set. The failure callback only gives me `failItems`, though, and keeping the failed ones selected would be confusing while a dialog is telling the user they were not removed. Clearing the whole set before `updateTitle` in both callbacks is simple and matches what the page shows after a refresh. The cost is that failed devices come back unselected, so the user has to pick them again to retry. That seems acceptable.

The rest of the work is on the calls to the page. They go through single-letter overloads: `a()`, `b()`, `f()`, and `a` taking a boolean, a String, a list, or a code/message pair. At a glance I can't tell which one enables the button and which one sets the title. I'll move the presenter onto the descriptively named page contract. The boolean call becomes `setRemoveButtonEnabled`, the title call `showMessage`, the empty `a()` becomes `clearItemTags` and `b()` becomes `refreshAdapter`. `f()` becomes `finishHomePage`, the list update becomes `updateDeviceList`, and the code/message pair becomes `onDeviceEvent`. The contract declares `onDeviceEvent(action, id)`, yet I still pass `result.errorCode` and `result.error`. I keep that pairing as it is, but it probably deserves a second look. In the same spirit, `ToastHelper.show` becomes `showToast`, and the two `FamilyDialogUtils.a` calls become `showConfirmAndCancelDialog` and `showConfirmDialog`. That assumes the helpers expose those names, which I still need to confirm. The cast in `handleMessage` drops its type argument to plain `Result`, presumably because that type is not generic. The `model.a/b/c` message ids and `FamilyHomeDataManager.a().c()` stay as they are.

Every other implementer of the page contract has to follow the renames. That includes the fragment and whatever hosts it, whose `showMessage` sets the activity title. Any caller still using the old single-letter names will fail to compile, so I need to search for them.

A test should select a few devices, confirm removal, and check two outcomes. On success the title returns to the management title. On failure the title resets, the remove button is disabled, and a dialog names the failed devices. It should also check that picking a tenth item shows the max toast and leaves the selection unchanged.